The shared test helper for starting the app is not fit for the new job tests. Its text finder misses cards in a channel list's rows that a test creates and binds itself, because those rows are never attached to a window. Resetting account state when the home screen opens also wipes a login made earlier in the same test, and gives no clean start to tests that never open home. Every test should start from empty account storage.

Today `App.home()` does two things before the launcher runs. It clears the `instance` fields of `AccountManager2` and `UserManager` and calls `UserInfo.clearCache()`. It also zeroes `TimeUtil.lastClick`. `findText` accepts a `TextView` only if `isShown()` is true. `isShown()` walks up the parents and, as I understand it, needs the chain to reach a window. The reading-history test creates and binds `RecyclerView` view holders by hand and searches their `itemView`. Those rows have no parent and no window, so "Read me" is never found, even though nothing in the row is hidden.

I'll make `findText` check `getVisibility()` on each node as it descends. A node that is not `VISIBLE` returns null for itself and its whole subtree. Hidden branches are still left out, but detached trees now count. The catch is that an ancestor above the starting view is no longer checked. That seems right here, since the caller passes the tree it means.

The account reset moves out of `home()`. It is a per-test concern, not a "launcher opened" concern. If it stays, a test that logs in and then calls `App.home()` again probably loses its user. A test that starts elsewhere inherits the previous test's user. `NewsServerRule.after()` already tears down per-test state, so the singleton clearing and cache drop go there. Only the click-clock reset stays in `home()`, and its doc comment gets rewritten to match. Worth pinning: two tests in a row where the first logs in and the second still sees the guest name, and a hand-bound row whose text `findText` finds.